The logistics detail screen does not build against the real libraries and service interface. It calls one-letter methods on the Rx chain and on the status-bar helper, and it uses a service method name that the pt service does not offer. Its callback also needs a way to reach the screen's track list and adapter to fill them. The screen should compile, load tracking data, and style the status bar white as intended.

Right now `PtLogisticsDetailActivity` builds its request as `queryLogistics(request)`, then `.a(RxUtils.applySchedulers())` and `.a(AutoDispose...)`. In `onResume` it calls `.l(R.color.color_white).a(false).g()` on ImmersionBar. The single-letter names match neither the RxJava operators nor the ImmersionBar builder. What is meant is clear: `compose` for the scheduler transformer, `as` for AutoDispose, and `statusBarColor`, `fitsSystemWindows(false)` and `init()` for the bar. For the service call, the related screens in the same pass call the pt service through descriptive names such as `cancelAccount`, `transferBoxGift` and `getBannerList`, so I'm going with `getOrderLogistics`. I still need to confirm that name and its request type in the pt service interface.

`PtLogisticsDetailCallback` lives in its own class and has to append to `logisticsList` and notify `adapter`. The other screens expose that kind of access through small static accessors that take the activity, so I'll add `getLogisticsList` and `getAdapter` here in the same style, for consistency. The callback then needs checking so it uses these accessors and handles an empty track list. A test should check that a successful response fills the list through the callback and that the subscription is disposed with the lifecycle. Ideally it also checks that the status bar ends up white with dark font.